The local data repository has no tested way to read shopping lists by where they live (purchases, archive or trash) together with their products. It also has no way to limit the archive to a recent period. Nothing checks that trashed lists older than a cutoff get emptied out. The screens and loaders that show purchases, archive and trash depend on this. They need active lists with their products, archived lists filtered by subscription period, and old trash cleared while recent trash is kept. This needs a test to keep it from breaking.

The repository can already insert items, archive and trash lists by uid, and delete items. What it lacks is a read side that returns each shopping with its products, filtered by location and by how recently it was modified. I am adding that as one query builder keyed on ListLocation. Purchases means archived = 0 AND deleted = 0, archive means archived = 1 AND deleted = 0, and trash means deleted = 1. Each adds last_modified >= a cutoff taken from SubscriptionPeriod.days, where 0 days means no lower bound. Results order by pinned DESC, then position. getLocationsShoppings is simply the ALL_TIME case, so both paths share one SQL shape instead of drifting apart.

ShoppingItemEntity pairs a shopping row with its product rows, and it needs value equality so the test can compare results. The ShoppingItem changes to an open class with hand-written copy, equals and toString. That lets the entity subclasses extend it, which a data class does not allow.

The test should pin each boundary. Food holds Milk and must come back alone from PurchasesLoader. Old is archived 40 days ago, so it must be missing under ONE_MONTH and present under ALL_TIME. That assumes ONE_MONTH counts fewer than 40 days, which still needs checking. For the trash, Bin is trashed 11 days ago and Recent 9 days ago, with a cutoff at 10 days. Only Recent should survive DeletedShoppingsProductsLoader. This probably relies on the archive and trash calls writing the given time into last_modified, which I still need to confirm.